Two reconnect requests in a row make the home screen send device info requests on two parallel retry timers, so the device gets more requests than it should. Also, tapping play before the device answers can open the player twice. Reconnects should share a single retry schedule, and one answer should open exactly one player, chosen by the reported version.

In `connectDevice` I build a fresh `myTask` on every call and then call `autoPlayHandler.removeCallbacks(myTask)` before posting it with a 500 ms delay. That removal targets the runnable just created, which was never posted, so it cancels nothing. Each reconnect broadcast therefore starts its own chain of retries. The fix is to remember the pending runnable in a field, remove that one, then store and post the new one. This way a later call replaces the earlier retry instead of adding to it. The test sends two reconnect broadcasts. It waits until GETINFO has been asked three times, then idles past the delay and checks that the total is exactly four.

In the version answer, the `isFirstVersionW2` branch sets `nowUseDevice = 4` and starts `ControlPanelActivitysdl` itself. The version routing below it can then open a player too. I will drop that direct start and let the routing open the player. For a "Y1abc" reply after play is pressed, the test pins down that `nowUseDevice` ends at 5, exactly one SDL activity starts, and nothing else follows.